When directions cannot be fetched, for example because the maps server is unreachable, the failure reaches the listener twice, and one of those calls comes from the background fetch thread. Our onFailed updates a list row's text, which only the main thread may do. A failed fetch should be reported exactly once, on the main thread.

In DirectionsFetcher, the catch block around the fetch and Gson parse logs the exception and then calls listener.onFailed() right there, on whatever worker thread runs the request. Execution then falls through with directions still null, and the code after it hands finalDirections on. That code probably posts to the main thread and reports the null result as a failure itself, since that is where a single main-thread onFailed would have to come from. So one error produces two onFailed calls, and the first touches UI from the wrong thread.

The fix is to drop the listener call from the catch block and keep only Log.logException, so all outcomes go through the one path after it. I prefer that to wrapping the catch call in a post to the main thread, because that would still report the failure twice. I should confirm that the later path really does call onFailed on the main thread when directions is null. For the test, I stop the server so the connection fails, then idle the main looper for a few seconds. I record the thread of every callback, onFailed and onDirectionsReady alike, and assert the list equals exactly one entry: the main looper's thread. Finally I restart the server so later tests are unaffected.